The email submit reference is still typed against ReaderViewModel and EmailAction, and it calls EmailFormKt.EmailForm$submit. The multi-mode AuthForm in AppComposables works with ChatViewModel and AuthAction, so it cannot use this reference to submit. It goes through a separate submit action class instead. AuthForm should submit through EmailSubmitReference, so there is one callable submit object for the auth flow rather than two parallel ones.

Today EmailSubmitReference holds a ReaderState, a ReaderViewModel, an EmailAction, the email string, two MutableState holders, a MutableLongState and an onSubmitted callback. Its invoke takes no arguments and forwards all eight fields, in order, to EmailFormKt.EmailForm$submit, then returns Unit. AuthForm's caller passes ChatViewModel and AuthAction, so the types do not line up, and AuthForm builds its own SubmitAuthAction with state, controller, mode, email, password, code, sentAt and onModeChange. I could add more types to SubmitAuthAction, but keeping two near-identical wrappers invites drift. The simpler route is to retype the viewModel field as ChatViewModel and emailAction as AuthAction, in both the fields and the constructor, and have invoke call AppComposables.submitAuth.

The field order already matches what AuthForm passes. Its password, code and sentAt land in the slots named emailState, errorState and timestampState, and onModeChange lands in onSubmitted. The names are slightly misleading, but the types fit. In AuthForm, the remembered submit becomes a new EmailSubmitReference, and its doc comment should name it. The comment about the FunctionReferenceImpl signature still describes EmailForm$submit; it probably needs a look. SubmitAuthAction and any remaining EmailForm$submit callers should be checked before removal. A test should confirm that invoking the reference calls submitAuth with the eight values in constructor order, and that a changed email yields a new remembered instance.